In the creator onboarding, the profile step starts with an empty form. This happens even when the user has already given a nickname, bio, offer, location, website or organisation name during earlier onboarding. Those answers should fill the blank profile fields on first load so users don't retype them. Anything already typed should be kept.

CreatorAvatarHolder currently exposes only field setters such as setBrandName, each going through edit, plus a save. Nothing seeds the form, so the profile section opens blank. The product section gets a matching prefill, and I'll add one here too: a suspend function the section calls on its first load (ProfileCollectEffect 25). It fetches repository.fetchOnboardPrefill() and makes one edit. Each field takes the prefill value only when the field is still empty (ifEmpty), so anything the user typed or restored wins. Several prefill fields are nullable, so I'll use orEmpty on them. Nickname is used directly; I'll probably want to confirm it is non-null.

A failed fetch is wrapped in runCatching and returns without touching the form, because prefill is a convenience and must not block onboarding. The caller still needs to invoke this in the section's effect. Tests should check that empty fields are filled, non-empty ones are kept, null prefill values leave blanks, and a thrown fetch changes nothing.